The battle-resolution code in the war AI uses names that mislead anyone reading it. A unit-counting helper has a flag called "allowHome" that, when true, actually restricts the count to unassigned units. Its level threshold is checked against a field that is not a level. The routine that decides what happens to a beaten army's units is named as if it built an order message, and it sorts units into "rebels" and "untouched" when they actually defect or flee. Please give these clear names, with no change to game behaviour, so the battle logic can be maintained.

In countUnits, a unit passes the first test when getUnitField(i, 6) == 0 or when the flag is false. Setting the flag to true therefore narrows the count to units whose field 6 is zero, meaning units that are not assigned anywhere. The name allowHome suggests the opposite, a widening. I'm renaming the flag to freeOnly, which reads correctly at both values. The threshold is compared against field 11, and I take that field to be stamina, not a level, so minLevel becomes minStamina. These are parameter names only. Java callers pass arguments by position, so no call site needs to change.

The bigger problem is buildOrderMessage. It runs in the two places where a battle is resolved: once for army 1 when the attacker wins and takes the city, and once for army 0 in the other outcome. For each unit in the losing army it clears field 6 and rolls. In one branch the unit is handed to the opposing faction: field 5 is set to the faction, field 7 is reset, and field 12 is recomputed as 100 minus half its value. With a roll above 70 the unit is captured and field 5 becomes 0. Otherwise the unit just goes free. The routine then builds sentences from texts 36, 49 and 37. It has nothing to do with orders. It settles the fate of a defeated army and writes the report, so I'm calling it buildDefeatMessage.

The local accumulators should say the same thing. "rebels" holds units that switched sides, so it becomes "defected". "untouched" holds units that escaped without being taken, and text 36 reports them, so it becomes "fled". "captured" is already accurate and stays as it is. I'm renaming rather than restructuring the method. Splitting out the per-unit roll would be tempting, but it risks changing the order of random draws and the assembled string. The goal here is readability with identical output.

Because this is purely a rename, the order of setUnitField calls, the roll thresholds, which texts are used and the order the sentences are appended must all stay exactly as they are. I should search for any other callers of buildOrderMessage so none are left dangling. The same clean-up pass also renames misleading fields and parameters elsewhere, such as the menu icon value, the cursor animation frame, and the energy flag on ending a turn. Those should go in together so the naming is consistent.

A test should confirm that nothing moved. For a fixed random seed and army layout, buildDefeatMessage should produce the same message string and the same unit fields 5, 6, 7 and 12 as the old routine. countUnits should return the same count and fill outArr identically for freeOnly true and false across a few stamina thresholds.